The argument-type lists that Score2 passes to its YAIL primitive calls are stored under numbered names such as Lit95, Lit97 through Lit101, and Lit118 through Lit129. Many of these are aliases of one shared list. Reading the ranking and compare code, you cannot tell which types a call expects, or that several calls share the same list. I want each distinct type list declared once, under a name that says which primitive it belongs to, and every call site to refer to that name. Runtime behaviour must not change.

Right now Score2 declares a block of LList constants holding the argument types for each callYailPrimitive call. Identical lists are aliased under many numbered names. Lit95 is list2("list","number"), and Lit97–Lit101 and Lit124–Lit126 are all set to it. Lit104 and Lit118 are both list2("number","number"). Lit107 is aliased under five more names. In Score2RankingFrame, the "+" call uses Lit118 and "length of list" uses Lit119. The three "select list item" calls use Lit124, Lit125 and Lit126, then come Lit127 for "join", Lit128 for "make a list" and Lit129 for "add items to list". None of these names tell the reader anything, and the aliases hide the fact that the lists are the same object.

I plan to collapse each distinct list into one constant named after its primitive. SELECT_LIST_ITEM_TYPES and TWO_NUMBER_TYPES cover the two aliased two-element lists. LENGTH_OF_LIST_TYPES, JOIN_TYPES, MAKE_A_LIST_TYPES and ADD_ITEMS_TO_LIST_TYPES take the remaining call sites in this frame. I could keep the aliases and only add comments, but one name per distinct list makes the sharing explicit and removes redundant declarations. Naming a list by its type pattern would be a bad fit, because "make a list" and equality both use "any" lists of different arity. The primitive name is clearer.

Every reference to the old names has to move together. That includes Score2CompareFrame, which uses Lit95–Lit101, Lit104 and Lit106, and the length call in Score2's own setup code. The frames whose declarations I'm removing, Lit107 and its aliases, probably use them too, and I still need to check those. The symbol constants such as Lit123 stay as they are. The list contents and the primitive name strings do not change, so the behaviour is identical. A compile is the main check. A ranking run should still produce the same entries in the ListView.